The RecordController callback interface uses names that do not match what the methods do. For example, the method that shows or hides the edit button is called setVisible, and others look like media-player calls. Give these methods names that describe their real behaviour, so that callers in the list fragments read correctly and are harder to misuse.

In the call list fragment, loadingListener.setVisible(true) runs when data arrives. In select mode with cloud sync available, it is narrowed to setVisible(pageViewModel.isFolderMode()). On the empty-list path, setVisible(false) runs. The comment calls this "the loader", but what actually toggles is the edit button. The generic name is misleading, and so are its neighbours on RecordController, such as setVolume, which really opens a delete dialog, and start2. I am renaming the interface methods to what they do, for example setEditButtonVisible, deleteItem and doForExitEditButton. I am not wrapping them in new aliases, because two names for one call would keep the confusion alive.

This is a pure rename, so the conditions and values passed stay exactly the same. Every implementer and caller has to follow: BaseSearchResultFragment's forwarding overrides and the Record, All and App list fragments. AppListListFragment currently calls setEditEnabled and also moves to setEditButtonVisible. Any other implementers probably still need a look. A test should check that edit-button visibility matches folder mode in select mode with cloud sync, and that it is hidden on an empty list.